The dispatch thunk's flag-toggling cases are hard to follow. Cases 5 and 6 call one helper (setStateFlag) and cases 11 and 12 call another (setFlag), and the target is cast to an unclear type name. The call sites should read consistently and say what the target is.

Today the thunk switches on a case index. Cases 5 and 6 cast the target to bzt and call AppUtilities.setStateFlag with true and false. Cases 11 and 12 do the same but through AppUtilities.setFlag. Both pairs then return tqq.a. The reader can't tell whether the two helpers differ or what bzt is. This probably belongs to a wider naming pass, since nearby files are also moving call sites onto clearer helpers. So I want one helper for all four cases and a descriptive name for the mutable flag type in the casts.

Before I point cases 5 and 6 at setFlag, I need to confirm that setStateFlag and setFlag really do the same thing. If they do, I can retire setStateFlag and update every other caller of it and every reference to bzt. The boolean stays true for 5 and 11 and false for 6 and 12. The return value stays tqq.a. A test should run each of those four cases against a flag and check that the flag ends up true or false as expected.